Several test classes each carry their own copy of the same gesture helper: scroll a pull-to-refresh list or grid to its end, then fake a finger dragging upward to trigger "load more". The copies already differ. Some check that loading actually began and some do not, and one accepts only a list while others accept any absolute list view. I want a single shared pull-up gesture used by every test, including the alarm "mine jobs" tests. Then a change to the gesture happens in one place, and every caller gets the same check that a load really started.

In this test class, `pullUp` is a private static helper that takes a `PullToRefreshListView`. It selects the last item, waits until the last row is visible, and then dispatches an `ACTION_DOWN` near the bottom of the widget. After that come ten `ACTION_MOVE` events, each 60 pixels higher than the one before, and finally an `ACTION_UP` 600 pixels above the start. Nearly identical bodies exist in `DeviceJobsTest` and `OlderScreensTest`. Those two assert `isPullLoading()` afterwards. This copy asserts nothing, so a drag that never triggers loading only shows up later, as a timeout on the item count.

I'm moving one copy into the shared test support class, next to `waitFor`. It takes `PullToRefreshBase<?>` and casts the refreshable view to `AbsListView`. That lets the same code serve this `PullToRefreshListView` and the grids that `OlderScreensTest` drives. Some of the existing copies already use a wildcard or bounded `PullToRefreshBase` signature, and the generic form is the one that fits every caller. The shared version keeps the "pull-up started" assertion from `DeviceJobsTest`. Each caller still does its own waiting afterwards.

In this file the three call sites become calls to the shared method. The private helper goes away, and so do the `SystemClock` and `MotionEvent` imports that only it used. The assertion is new for these callers, so I need to check that it holds. In the failure case the stub server is stopped before the pull, and the test then expects the "获取失败" toast while the count stays at 10. If the loading flag is set synchronously by the gesture, the assertion passes before the failing request returns. That is probably the case, because the `DeviceJobsTest` path already asserts it right after pointing the base URL at a closed port.

The tests themselves should keep pinning down the same things they do now. The first pull appends a second page, taking the count from 10 to 20, and item 10 matches the first record of page two. A pull while the server is down leaves the count at 10 and shows the toast. A pull after logging in again loads page two. On top of that, every pull now also confirms that loading actually began.